After the home screen is recreated (for example, when the main activity is destroyed and brought back), the restored map gets stacked with a freshly created one. The map container then holds more than one map, and tapping auto-navigation can open duplicate cabinet popups. Home should keep exactly one map across a recreate, and one tap should open exactly one nearby-cabinet popup.

Right now addMapFragment in MainActivity always builds a new MapFragment. Its own comment says isAdded is therefore always false, so the remove step runs on a fragment that was never added before it is added to the map container. After a recreate, though, the fragment manager has probably already restored the previous MapFragment into ll_main_map. The new fragment lands next to it, and I suspect each one reacts to auto-navigation and shows its own popup. My fix is to look up the fragment at R.id.ll_main_map first and reuse it when it is a MapFragment, creating a new one only when there is none. I prefer this to leaning harder on the existing remove-then-add sequence, because removing the restored fragment would throw away its state for no gain. With a restored fragment, isAdded should be true, so the remove-and-add branch is probably skipped. I still need to check that the rest of the method shows it correctly in that case, and I should update the doc comment to match.

In MapTest's recreate scenario, the test should pin down three things after home comes back. First, ll_main_map has exactly one child. Second, after location permissions are granted and iv_main_auto is clicked, a popup containing "附近" appears. Third, once no ProgressDialog is still showing, exactly one window view contains ll_cabinet_info. Only then should it go on to tap the cabinet entry, as before.